Setting up an environment's SSL login means building its key store by hand. Administrators want to create it from the environments admin form. Doing so should produce a key pair for this host, and repeating it should leave a still-valid key store untouched. Each result should be reported back in the form.

The environments form (uigwt0010m000) handles one button action today, the connection test for a single selected row. It has nothing for the SSL key store. I'm adding a second button action for the selected environment. It looks for keystores/<environment>.jks under the key store manager's base directory. If the file won't load, or its certificate's notAfter is in the past, it builds a new key pair whose subject CN is this host's fully qualified name and commits it. Otherwise it only reports that the store is current. The outcome goes into a per-row log field rather than a popup message, so the test can read it back as a value.

The test in AdminTest should pin down both paths. The first press must report "Key store <path> created." followed by "Subject: CN=". The second press must report "is up to date.", and the file's lastModified must not change, because rewriting a valid store would be wasteful. The IfsTest assertion that reads the last login probably also needs loosening to an anyMatch over all logins, since other tests may add logins in between.